The string-resource type that UI content such as the task editor depends on is being replaced by a locale-aware resources type. The task editor content still holds and accepts the old type. It needs to take the new one so callers can pass the same resources object they now hand to other screens, and so everything compiles against one type.

TaskEditorContent keeps a public final field named strings that is typed as StringResources. Its constructor takes a StringResources as its first parameter and assigns it to that field. The rest of the UI is moving to LocaleResources. MeetingNotesUi, DateRangeContent and ArticleEditor now take or hold LocaleResources, and the static pattern is reached through LocaleResources.placeholderPattern. Once that happens this class no longer fits what callers give it. The fix is a narrow type swap on the field and the constructor parameter. I keep the parameter name stringResources, the field name strings and the parameter order unchanged, because the comment says the call in k must keep TaskRowItem's parameter order.

I haven't checked whether this class calls format on strings. Other code moved from format to formatString, so I need to look at its invoke body and update any such calls. The construction site in k also needs checking so it passes a LocaleResources. A test should build the editor content with a LocaleResources and check that the strings it renders resolve as before.